Screens that open the Weike info and book introduction pages pass their ids under hand-typed string keys such as "weike_id" and "book_id". If a sender and receiver spell a key differently, the id silently never arrives. Each receiving activity should own its extra keys so callers cannot drift.

Right now MyLearningFinishedFragment builds its intents with literal keys. For type "1" it puts "weike_id" for WeikeInfoActivity, and for type "2" it puts "book_id" for BookIntroduceActivity. Any other type does nothing. The same literals are repeated in ExchangeFragment, MyCommentActivity, MyLearningBookFragment and MyLearningCourseFragment. Article and category keys are copied the same way across the Exchange and Refer screens. A typo in any copy compiles cleanly and only fails at runtime, with a missing extra.

I want each target activity to expose public constants for its keys and every caller to reference them. I prefer this to a shared keys class because the key lives next to the code that reads it. The constant values must stay exactly "weike_id" and "book_id", and the receivers should read through the same constants, so behavior doesn't change. That still needs a check in the receiving activities. A test should confirm that the ids still reach both screens.